The login screens carry misspelled and inconsistently cased method names, such as `userAnonyMousLogins`, `initHttpChnnallByPkg`, `initHttpChnnallByParam`, `WXLogin`, `Wx_Login`, `PhoneLogin`, `initPhoneNuberVCode` and `moblieoneckickLogin`. They also have a capitalised field, `AuthSDKInfoStr`, and a copy-pasted duplicate visibility call. The same helpers are repeated across the login, one-click-verify and member-VIP activities, and the odd spellings make them hard to search for and compare. The names should be correct and follow Java conventions everywhere they appear, with comments kept accurate. Request parameters, stored preference keys, intent extras and endpoints must not change, and the behaviour must stay exactly as it is.

The login activity now does its work through a set of awkwardly named methods. `userAnonyMousLogins` registers the device for an offline token. `initHttpChnnallByPkg` and `initHttpChnnallByParam` fetch the agreement URLs and the slogan. `initPhoneNuberVCode` asks for an SMS code, and `PhoneLogin` submits it. `WXLogin` starts WeChat authorisation and passes the code to `Wx_Login`. The same family, with the same misspellings, appears in the one-click verify activity and in the member-VIP activity. None of this is a functional bug, but each misspelling spreads to every copy, and the mixed casing makes it hard to tell what is public API and what is a local helper.

I intend to do a pure rename. The methods become `userAnonymousLogin`, `initHttpChannelByPkg`, `initHttpChannelByParam`, `getPhoneVCode`, `phoneLogin`, `wxLogin`, `loginWithWxCode` and `mobileOneClickLogin`. The `AuthSDKInfoStr` field becomes `authSDKInfoStr`. In the handlers, the local `resposeJson` becomes `result`. The `user_phone` parameter of the SMS-code method becomes `phone`. I am choosing renames over consolidating the duplicated helpers into a shared base, even though the repetition across three activities suggests it. A merge would change structure and call timing, and this task is only meant to make the names readable while the behaviour stays the same.

The main risk is renaming something that is an external contract. The string keys have to stay exactly as they are: "userOfflinetoken" in SharedPUtils, the "AuthSDKInfoStr" intent extra read in the verify activity, the "Mobile" and "pkgName" request parameters, and endpoint paths such as GetChannalByPkg. They look like typos too, but the server or other callers depend on them. The field rename in the verify activity therefore changes only the Java identifier, not the extra key it reads. I am also leaving the type names `UserAnonyMousBean` and `HttpResoneBean` alone. Renaming them reaches into other files and possibly into Gson-mapped models, which is a separate job.

Several of these methods are public, including `userAnonymousLogin`, both `initHttpChannel*` methods, `loginWithWxCode` and `mobileOneClickLogin`. So I still need a project-wide search for other callers, and for any `android:onClick` attributes in layouts that name them by string, since the compiler would not catch those. Keep rules or reflective lookups that reference these names also still need a look. The comments that mention `Wx_Login` and `WXLogin` need updating so they keep describing the same flow. That flow is that the code always reaches `loginWithWxCode`, which returns without a request if no offlinetoken exists, and that `wxLogin` is reachable only when an app id was given.

While I am in the layout-switching code, I will drop one of the two consecutive `btn_login_top_title.setVisibility(View.GONE)` calls. The second call only repeats the first, so the visible result is the same. Nothing else in that branch moves.

A test should show that nothing observable changed. The anonymous registration still sends the same deviceId and pkgname and stores the token only on code 200. The SMS-code request still posts "Mobile" and "pkgName" and toasts only on a code-200 reply. The phone login still sends "IsAnony" as "1" with the offlinetoken, or an empty one. The WeChat path still returns silently without an offlinetoken. The verify activity must still read its SDK key from the "AuthSDKInfoStr" extra. A clean build of all three activities confirms that no caller was left on an old name.